The auto-save thread in ToolManager has two problems. If one registered item throws during auto-save, the remaining items are skipped for that round. Closing the thread while the list is empty does not stop it: the thread stays parked until something new is registered. Every item should still be saved when one fails, with the failure logged. Shutdown should actually end the thread.

Today AutoSave.run sleeps three minutes and then takes the lock. If lists is empty it calls lock.wait(). Otherwise it calls autoSave on each item that reports support. The only catch is the outer one around the whole iteration, so a throwing item aborts the rest of the round, and the outer catch swallows the exception without any trace. closeAutoSaveThread sets start to false under the lock but never notifies, so a thread waiting on the empty list sleeps on until addAutoSave notifies. I am also making start volatile, because the loop probably reads it outside the lock. I will wrap each item in its own try/catch and log the error with log.error. The existing logger still needs a check. close will notify the lock.

There is a race where close runs during the sleep. Its notify then reaches nobody, and the thread would go on to wait forever on an empty list. To cover this, the wait only happens while start is still true. A single notify is enough because only this thread waits on the lock. A close that runs during a save pass still blocks until the pass finishes, since saves hold the lock. The other copy of this class needs the same per-item catch and notify. Tests should check two things: closing with an empty list lets the thread terminate, and a throwing item does not stop later items from being saved. The three-minute sleep probably makes these tests slow unless it can be shortened.